The Google Cast subtitle styling method takes a flag named as if it turns on italics, but the value it sets on the Cast text style means bold. Callers are misled about what the flag does. Its name should match what it actually does.

Right now setStyleOnSubtitles takes a boolean called itallic. It passes it on as textTrackStyle.setFontStyle(itallic ? 1 : 0). As I understand the Cast TextTrackStyle constants, 0 is normal and 1 is bold, and italic is a separate value. So the flag really toggles bold, and the name, which is also misspelled, says something else. Anyone setting subtitle styles from the UI would expect italics and get bold text.

I have two options: keep the name and change the value to italic, or keep the behaviour and rename the flag. Changing the value would quietly change what existing users see. So I will rename the parameter to bold and keep the mapping to 1 and 0 as it is. Behaviour does not change, and the fontStyle argument is left untouched. I still need to check whether the interface that declares this override uses a misleading parameter name too, and whether any caller's variable names or docs suggest italic. A test should confirm that passing true produces a font style of 1 and passing false produces 0.